Sending a testimonial fails badly when the network or server misbehaves. With no connection, the spinner just disappears and the user gets no word of what happened. If the server answers with an error page or an empty body, the app can crash. A failed send should hide the loader, keep the form open with its content, and show the no-connection alert.

Today the `onFailure` callback in `AddTestimonialActivity` only logs and calls `hideLoader()`, so a network error ends silently. `onResponse` passes the body straight to `gson.fromJson` and then reads `testimonialResponse.isSuccess()`. A body that is not JSON, such as an HTML error page, throws `JsonSyntaxException`. An empty body probably makes Gson return null, which then causes a null dereference. The HTTP status is never checked either. I'll catch `JsonSyntaxException` and treat the send as failed when the response is not successful or the parsed object is null. I'll route that through `onFailure(response.request(), null)` so there is only one failure path. Passing null for the exception is fine because `onFailure` never reads it.

The alert has to be shown through `runOnUiThread`, because OkHttp callbacks run on a background thread. I'll use the existing `alert_title` and `no_connection_message` strings. `ContactUsActivity` has the same pattern and gets the same treatment. A test should cover an HTML error body, an empty body and a closed server. It should check that each one shows a dialog, leaves the loader hidden, and does not finish the form.